Profile fields with non-ASCII characters get garbled when they reach the server. One example is a last name like "Lindé". This happens both when the app syncs a user's profile in the background and when the profile picture upload service sends the profile. Names, gender, contact number and date of birth should arrive on the server exactly as the user typed them, accents included.

The sync adapter builds a multipart entity and adds f_name, l_name, gender, contact_no and dob. Each is added with a StringBody built from the string alone, with no charset given. As far as I know, that constructor falls back to US-ASCII, so "é" gets mangled before it leaves the device. The upload service builds the same fields the same way, so both paths need the fix. The cleanest fix is to pass an explicit UTF-8 Charset to every StringBody that carries user text. I'm leaving the upload part (FileBody) alone and also user_id, which is numeric. I'll apply UTF-8 to all five profile fields, not just the names. Gender and contact number could in principle hold non-ASCII too, and treating them the same keeps things consistent.

The server side probably needs to read the parts as UTF-8. I'll check that instead of assuming it. A test should type an accented last name and save. It should check that the local user record keeps it, then sync and confirm the server returns the same accented value. A separate test should cover the upload service path on its own.